The account balances screen always counts transfers in each account's balance, even when the "Account balances" transfers setting is switched off. When that switch is off, each account's balance should leave transfers out, like the other summaries do. Today the listed balances contradict the user's choice.

Right now getBalanceAccount sums every movement of the account. It adds income and subtracts expense with no condition on the transfer column, so transfers always count. BalanceView already narrows its sums with a where clause built from the transfers setting. The accounts screen has no such hook. The natural fix is to give getBalanceAccount a second parameter, whereTransfer, and append it after the account condition. It is either empty or a clause beginning with AND that comes from func.getSqlTransfer. That helper probably returns "" when the switch is on, so the default of including transfers still holds.

FragmentAccounts needs to compute the clause once, before the loop, and pass it in for every row. Any other caller of getBalanceAccount also has to be updated. A test should transfer between two accounts, turn the switch off, and check that both balances exclude the transfer.